The test for the recharge screen's custom-amount dialog only checks that an empty amount is refused with the amount toast. Nothing checks that the dialog's recharge button carries the recharge label. A missing or wrong label would go unnoticed, so the test should also check the button text.

Right now emptyCustomAmountShowsTheAmountToast signs in and clicks the first pay type. It then takes the latest dialog from ShadowDialog, touches etCustomNum and clicks qmuiBtnRecharge, and the test expects the amount toast. The button is found and clicked but its text is never read. If the dialog layout or its binding code sets a wrong string, or no string, on qmuiBtnRecharge, the test still passes. The user-facing label is part of what B27 should guarantee, so I want to pin it.

I'm extending this test rather than writing a new one, because it already builds the exact dialog state I need. Right after grabbing the dialog I assert that the text of qmuiBtnRecharge, cast to a TextView, equals app.getString(R.string.chongzhi). Comparing against the resource keeps the test locale-independent. It also avoids hard-coding the label text. I'm assuming the QMUI button is a TextView subclass, which it probably is, so the cast should hold. I'll update the doc comment to mention the label check. No production code needs changing.